In the liked-products list, rows show leftover state from other products as you scroll. A row can keep another product's description, discount badge, "new" label or bestseller chart. Associated products with no variants or prices can keep a stale price. A product flagged as discounted crashes the list if it has no variants, no prices, or an original price of zero. Each row should show only its own product's data. Missing pieces should be hidden or shown as empty, with a price of "0" when none exists. Such products must not crash the screen.

The adapter binds each row from one of two lists, productsBeansList or associatedProductsBeans, and both branches use the same pattern. Each optional element is written only when its condition holds. The description goes into tvProdCode through setHtml. tvProdPaymentStatus, tvProStatus and BestSellerChart become VISIBLE when the bean is discounted, new or a bestseller. In the associated branch, tvProdPriceAfter is set only when a first variant with a first price exists. None of these has an else. The code relies on the holder being freshly inflated, which a RecyclerView does not promise.

That is the cause of the stale rows. When a holder that showed a discounted bestseller is rebound to a plain product, nothing resets the badge, the chart or the description text, so they stay. The fix is to make every conditional write complete. Each visibility toggle gets a GONE branch. tvProdCode is set to an empty string when the description branch is skipped. The associated price falls back to "0" at both levels of the nested check, so a missing variant or a missing price both produce it. I'm resetting in the else branches rather than clearing everything at the top of onBindViewHolder. That keeps each reset next to the write it undoes, and the two branches are already laid out this way. The comment above the default-translation check also has to change. It currently says tvProdCode is not written, and after this it is cleared.

The crash is a separate problem in the same code. In the first branch, the discount block checks only isDiscounted() and then calls getVariants().get(0).getPrices().get(0) three times. An empty variants or prices list throws an index exception, and an original price of 0 makes the integer division throw. I'll extend the condition to require a non-empty variants list, a non-empty first prices list and a non-zero original price. When any of these fails, the badge is hidden instead of showing a number. The associated branch already checks variants and already clamps the arithmetic so a zero or negative original price gives 0. It still reads get(0) on prices without checking, so it only needs the prices-empty guard added.

There are edge cases I won't touch. In the first branch, a negative original price still goes through the unclamped formula and can give an odd percentage. That is a display quirk, not a crash, and I'm leaving the arithmetic as it is. The empty isFeatured() block does nothing, so there is no state to reset there. I should check whether the first branch's own price text has the same missing fallback that the associated branch had. If it does, it needs the same "0" treatment. I also need to confirm that clearing tvProdCode with setText("") is right for this HTML-capable view and leaves no image getter state behind.

Nothing outside this adapter should need to change. The bindings and string resources stay the same, and the click listener logic is left alone.

Tests should bind the same holder twice. First bind a discounted, new bestseller with a description, then a product with none of these. Assert that tvProdPaymentStatus, tvProStatus and BestSellerChart are GONE and tvProdCode is empty. For the crash, bind a discounted product with empty variants, one with a variant but empty prices, and one with an original price of 0. Each should bind without an exception and with the badge hidden. The 2000/1500 case should still show "-25%". For the associated list, a product with no variants and one with no prices should both show "0" as the price. A product with original 1000 and price 750 should still give 25.